On the yyh and souhu platforms, the automated game player gets through the update and quick-registration screens. It then stalls on the dialog that announces the new account ("你的账号为…"), because today it relies on the CwPlayer to press "完成并登录". The yyh player should confirm that dialog itself, so that yyh-platform runs reach login without help from another player.

Right now YyhPlayer only acts through play(Activity), handling LoginActivity and the register and update views. The account dialog is an AlertDialog, not an Activity, so play never sees it. The class comment hands the "完成并登录" press to CwPlayer. I want YyhPlayer to own the whole yyh flow. The Player interface has a tick() hook, and a dialog can pop up between screen changes, so polling there is the natural fit. Wiring dialog handling into play would miss it.

On each tick I take ShadowAlertDialog.getLatestAlertDialog(). I act only if it is showing and its message, read through shadowOf, starts with "你的账号为". Then I click BUTTON_POSITIVE. I store the dialog in a field so I never click the same instance twice, since the latest dialog stays the latest after it is dismissed. String.valueOf keeps a null message from throwing. CwPlayer's matching logic probably needs a look, so the two players don't both fire. A test should show a dialog with that message, check one positive click after a tick, and check that other dialogs are left alone.